Across the app, async task callbacks decide success or failure by comparing the result status to a bare literal 0. That is easy to misread and to get wrong. The success checks should use the named success status from the shared result type, with behaviour kept exactly the same.

In BrandDialysisStaffFragment, two callbacks check whether the status is not 0. One takes a LoadBrandAnalysisReportAsyncTaskResult and passes getActivity() to AsyncTaskUtils.handleMessage. The other takes a LoadBrandAnalysisReportListsAsyncTaskResult and passes getApplication(). Any non-zero status goes to handleMessage with Common.LOAD and an ErrorCallback, and only 0 counts as success. Nothing says what the 0 means, and the same literal is repeated in many activities and fragments. I'll compare against AsyncTaskResult.SUCCESS instead. This assumes that constant equals 0; otherwise every success path would flip.

I keep the form of each condition as it is, not-equal in this file, and change only the right-hand side. The null check and the error callbacks stay the same. Every other file that compares status to 0 gets the same swap, and files that don't import AsyncTaskResult yet need that import. This fragment probably needs a look for its import too. A test should confirm that a status equal to AsyncTaskResult.SUCCESS still takes the success branch, and that any other value still reaches handleMessage.